The version browser and the catalog browser both list backed-up files. Each defines its own copy of the column headers, column types and per-column cell values. The two copies can drift apart, so the same file could show differently in the two tables. Both tables should show a file row with exactly the same columns, types and values, defined in one place.

Today BkpVersionDS passes its own array of bundle keys ("NAME", "LBL_BACKUP_DATE", "SIZEKB", "TIME") and its own s_columnTypes {0, 2, 1, 2} to the ObItemsDS constructor. Its getDataAt has its own switch over NAME_IDX, BACKUP_DATE_IDX, SIZE_IDX and LAST_MODIFIED_IDX. It returns the item itself for any other index. BrowseCatalogDS, which I am moving onto ObItemsDS as well, describes the same four columns. So I give BrowseCatalogDS package-visible FILE_COLUMN_KEYS and FILE_COLUMN_TYPES, plus a static getFileCell(FileItem, int). BkpVersionDS then just delegates to these.

I keep BkpVersionDS's index constants because other code may use them. They must still match the catalog's order. RestoreSelectionDS looks similar but keeps its own definition: it has three columns and shows path plus name. getFileCell has to keep the current fallback of returning the item for unknown indexes, and probably return the plain name for NAME_IDX. I still need to check that the catalog's existing getDataAt agrees with that. A test should check that both data sources return the same headers, types and cell values for the same FileItem.